On the settings screen, two of the row layouts seem wired to each other's views, so the field for one row points at the other row. Clicks or changes meant for one row land on the wrong one. Each settings field should point to the view its id names.

The private SettingsBinding constructor hands the mapped views to the BaseSettingsBinding constructor in its parameter order: an ImageView, three LinearLayouts, then a TextView. Right now it passes slot 3, then slot 5, then slot 4 for the three layouts. Every other argument follows ascending slot order, so the last two layouts are probably crossed. The base class would then keep each of those two row fields pointing at the other row's view. A listener set on one row would fire for the other.

I'll swap those two casts so slots 4 and 5 go in order. I still need to check BaseSettingsBinding's parameter order and the ids sViewsWithIds puts at 4 and 5 to confirm this is the right pairing. I could renumber the id map instead, but the slot numbers appear to follow the layout and the count of 7 passed to mapBindings, so fixing the argument order is the smaller and clearer fix. A test should inflate the settings layout and check that each LinearLayout field is the same view that findViewById returns for its id.